The checkout activity relies on a home-grown scoping layer, with the Displayable interface, ScopeContext and ScopedValueProvider, to expose its dependency scope to child fragments. That layer is being dropped across the checkout screens in favour of Koin's standard Android scope components. The activity must keep giving its fragments a parent scope they can link to.

Today CheckoutActivity implements Displayable and builds its scope lazily through ScopedValueProvider(this, 1), then exposes it through the `content` property. Fragments find their parent by checking whether the hosting activity is a Displayable and reading getContent(). The fragment-scope creation is being replaced with Koin's createFragmentScope. CollapsedCheckoutFragment and ShippingPageFragment are moving to AndroidScopeComponent with fragmentScope(). That linking probably looks for an activity that is an AndroidScopeComponent rather than a Displayable. If the activity stays on Displayable, fragment scopes would likely come back unlinked, and anything resolved from the activity scope would fail to reach the fragments.

So I make the activity an AndroidScopeComponent. scopeLazy becomes a Lazy<Scope> from activityScope(), and the overridden property becomes `scope` instead of `content`. I keep scopeLazy as a public field so the rest of the class is untouched. The unused unnamed imports go away. Any remaining Displayable implementers or callers of getContent() elsewhere still need a look. A test should confirm that a fragment hosted in CheckoutActivity gets a scope linked to the activity scope and can resolve activity-scoped definitions.